Color lookups go through AppUtils.getColor2 in CallenexSmallHeader and across many other widgets and adapters. The odd "2" name hides what the helper does. All call sites should use one clearly named color lookup so the code reads consistently and is easier to maintain.

In CallenexSmallHeader.setType, every branch colors the container background by passing a ColorIds value to AppUtils.getColor2. That includes BASIC_HEADER, CONFIGURE_HEADER and the default fallback, which logs the unknown type. The same helper appears in the battery and consumption icons, the checkbox and radio button, the detail row, the dotted progress bar, several adapters and the config import screens. The "2" suffix is unclear, and it probably exists only because of an earlier color helper. I want a single plain getColor on AppUtils, and every caller switched over to it.

I am keeping the behaviour exactly as it is. Each call passes the same color id, and the switch structure and the fallback logging do not change. I still need to check that AppUtils.getColor exists and resolves a resource id to a color int the same way getColor2 does. If an older getColor with a different signature or semantics exists, it has to be reconciled first. Once no callers remain, getColor2 can be deleted. Any remaining use must be found so the build does not break. A test should confirm that each header type, including an unknown one, gets the expected background color.